The mini shift-create screen has fallen out of step with the code around it. Its base fragment, view model, result types, toast helper, employee conflict row and edit analytics have all moved on, so the screen no longer builds. It also sends the shift quantity wherever a position is expected, both when checking conflicts and when creating the shift. A form with a position chosen can therefore skip or misreport conflicts. I want the screen working again against the current APIs, with conflict checks and creation keyed on the selected position, and with behaviour otherwise unchanged.

Today the fragment supplies its root view and binding by overriding properties. It watches three live data streams from the view model, fetched through getter methods: conflicts, position and shift. Errors arrive as ErrorResultState, and the fragment reads them with getMessage() and passes both the activity and the text to showToast. The single employee row at adapter position 0 is cast to EmployeeShiftCreateItem and gets its conflict groups replaced. Edit analytics are opened with startEditReport and closed with reportEdit. Both calls pass ShiftCompareData with the arguments isPost and source.

Most of the work is following renamed or reshaped APIs. The base fragment now wants getRootView() and getViewBinding() as functions. The view model now exposes conflictsLiveData1, positionLiveData1 and shiftLiveData1. Its calls are renamed to getPositionForDefaultLocation, createShiftEditIntent, createShiftTemplateIntent, createEmployeeItem, changeEmployeeLinkSettings and getConflicts. Errors become ErrorMessageResult with a message property. SuccessResult is generic, so every check has to be written as SuccessResult<*>. showToast becomes an extension on the activity, and that includes the date dialog's onError callback. The employee row becomes EmployeeConflictItem. Its listener is attached with setListener, and the conflict text in onConflictClick is no longer nullable. The template getter becomes getShiftTemplateOrDefault, which matters in both clearTemplate and launchTemplate. startEditReport becomes reportChange, and the ShiftCompareData arguments become fabUsed and createMode.

The change in meaning is the quantity. Both refreshPreview and the create call pass updateData.getQuantity() in the slot that identifies the position, and refreshPreview clears the conflict display when the quantity is zero. Conflicts depend on which position the shift is for, not on how many are wanted. I switch both places to updateData.getPositionId() and treat a position id of zero as "no position": the conflict display is cleared and no request is made. I could keep the quantity guard and pass the position id only to the view model, but then a form with a position and a zero quantity would still skip the check. So the guard and the argument change together.

I keep the control flow exactly as it is. Allowed positions still finish loading before the default-location position is resolved, and the employee row is built only after both. On a failed link change the switch still reverts to the last confirmed linkChecked value and the views are re-enabled. An editable shift still finishes the activity before the edit screen opens. A template's position is still resolved asynchronously, with a toast on failure. The fields sent to reportChange and reportEdit must stay identical so the two calls pair up, and I update the comment that names the opening call.

Edge cases: clearEmployeeView already checks itemCount before casting position 0, and I keep that check. In the conflicts observer the cast to EmployeeConflictItem assumes the row exists. That assumption holds only if setEmployeeView has already run, as it does today. The casts of result.value to Intent, Position and Boolean stay as they are under the star-projected SuccessResult. The generated bindings also change, for example a shiftTemplate container in ShiftCreateBinding. I should check that whatever wires up the template row still matches.

A test should show that changing dates with a position set requests conflicts using that position's id, and that a position id of zero clears the row without a request. It should show that an ErrorMessageResult from the link change toasts its message and puts the switch back, and that a successful edit intent finishes the activity. It should also check that the same ShiftCompareData, with fabUsed false and createMode "mini_create", is reported at both ends of a save.